The volume extras, meaning current, min and max volume and the step, are written by hand in two places: once in the play-status-changed broadcast and once in the volume-status-changed broadcast. The two copies must stay identical, or the player's volume bar restores differently depending on which event arrived. I want one shared way of filling them, with unchanged keys and values.

Two handlers in DeviceManager fill a Bundle with the same four ints, "currentVolume", "minVolume", "maxVolume" and "volumeStep", taken from _currentVolume, _minVolume, _maxVolume and _volumeStep. One is the play status broadcast, which carries them so the player can rebuild its volume bar from a saved status. The other is the volume status handler, which sends them after updating the fields, and it clamps _volumeStep to at least 1. Adding or renaming a key today means editing both copies. Forgetting one would give the player inconsistent extras, depending on which broadcast it last kept.

I'll pull the four puts into one small private helper that writes into a Bundle the caller passes in. Each caller then adds its own event-specific extras and calls sendBroadcast with its own action name. I'm not folding the whole Bundle building or the broadcast into the helper, because the play status path also puts playTime, trackTime and other fields into the same Bundle. Order matters in the volume path: the helper has to run after the fields are assigned, so the clamped step is what gets sent. Key names and types stay exactly the same, so receivers need no changes. A test should check that both broadcasts carry the same four keys with the current field values, including a step of 1 when the reported step is not positive.